On the girl's details step of match-making, tapping the birth place field does nothing useful. The place picked through the activity's place search never reaches this step, so the step has no coordinates or time zone for the girl and blocks on the lat/long check. Picking a place should fill in the name, and the step should then go on using that place's coordinates and time zone.

Today Step2Fragment attaches click handlers only to the date and time fields. The place field, txtAutoGirlPlace, has no click handler, and the activity's girlBirthPlace reference is never pointed at it. As a result, MatchMakingActivity's autocomplete result has nowhere to write the girl's place name. The fragment's own girlLatLng and girlTZone are never filled from the activity either, so validateLatLang fails. The boy's step has the same gap, and I'm fixing it there too. In the activity, the request codes and the LatLng and time zone fields must become public so the fragments can read them.

The activity already owns the place search (onSearchCalled) and keeps the picked place's LatLng and time zone, and it will refine the zone with getTimeZoneId. So I won't duplicate any of that in the fragment. Instead I register the field as girlBirthPlace, route its click to onSearchCalled with AUTOCOMPLETE_REQUEST_CODE_FEMALE, and copy the values over just before validation. I build girlLatLng as latitude, "-", longitude only when activity.girlLatLng is non-null; otherwise the existing validation still stops the user. The time zone is read at that same moment, so it picks up whatever the lookup has stored by then. A test should pick a place for the girl and check that the field shows its name and that the step then gets past the lat/long validation.